ScreenContent2 does not line up with the holder tables it draws its slot content from. Each case passes a field such as ButtonColors.iconContent, TextColors.titleColor, SurfaceColors.cardColor, LoginKeys.iconContent or ProfileKeys.textContent into AppButton.render, AppButton.renderOutlined or AppIconButton.renderIcon. Those holders name their entries differently, so the class does not resolve against them, and it is unclear which slot each button is meant to show. Every case should name the holder entry that really carries its content, so the class builds and each button shows the intended label or icon.

ScreenContent2 is a TwoArgAction that switches on an index. In each case it checks the changed bits and the composer's skipping state, and then either skips to the group end or renders one button. Most cases call AppButton.render with a slot taken from a holder object and the trailing pair 196608 and 30. Cases 1, 3 and 5 are wrappers: they call AppIconButton.renderIcon with a colour-holder field and a ComposableLambdas.create lambda that builds ScreenContent2 at index 0, 2 or 4. Case 19 calls AppButton.renderOutlined with its own trailing integers.

The slot references are the problem. The cases use property-style names like iconContent, enabledColor, titleColor, cardColor and textContent. The holder tables expose their entries under other names. The colour holders use indexed LAMBDA_n fields, and the key holders use names such as loginStateKeyJ, passwordStateKeyB, consultStateKeyB, smsStateKeyB, registerStateKeyB, profileStateKeyB, profileStateKeyD and dialogStateKeyB. ComposableSlots and ScreenContent now get companion LAMBDA_n/SLOT_n instances that can be called with (composer, changed), so the same pattern probably holds in ButtonColors, TextColors and SurfaceColors. The old names therefore do not resolve, or at best reach something that is not a composable slot.

For the three colour holders the pattern is consistent. The inner content case (0, 2, 4) uses LAMBDA_1, and the wrapper case (1, 3, 5) uses LAMBDA_0 as the icon button's first argument. For the key holders I take the named entry that holds the button's content. Cases 8 and 20 pointed at IconButtonSlots and TrailingIconSlots. Those two holders look like they do not carry these entries, so both cases move to CaseKeys.caseStateKeyA. Before I commit to that, I still need to confirm that caseStateKeyA is really the slot both buttons should show and not just a convenient fit. Case 19 moves from ProfileKeys.textContent to ProfileKeys.profileStateKeyD, and its call shape stays the same.

I could add alias fields named iconContent and so on to each holder and leave ScreenContent2 untouched. But that would add a second, made-up naming layer over tables that already name their entries, and it would hide which index a slot is. Pointing each call site at the real entry keeps ScreenContent2 as the only place that maps a case to its content. I am changing only the slot argument. The composer handling, the constant keys -248030195, -493002705 and 53548662, the wrapper indices and the trailing integers all stay as they are. The comments say the trailing integers are tied to each call's argument list, and renderOutlined's differ from render's. Nothing in those lists changes.

There are a few edge cases. Indices 8, 19 and 20 are never reached from a wrapper in this class and are only built directly, so a wrong slot there would only show up in whatever constructs them. LoginKeys.loginStateKeyJ is an oddly lettered name next to the A/B/D pattern of the other holders, so it deserves a check against the LoginKeys table. Each entry also has to have the arity its callee expects. AppButton's content is probably a row-scoped slot, so an arity-2 entry passed where a scope is expected would fail only at runtime. That still needs a look per holder.

A test should render each index with a composition that is not skipping. It should assert that the expected holder instance reaches AppButton.render, renderOutlined or renderIcon, and that the trailing integers are unchanged. It should also cover the skipping path, where skipToGroupEnd is called and nothing renders. For the wrappers it should check that the inner lambda builds ScreenContent2 at the paired content index with its own key.